The ad listener and ad source interfaces have method names that do not match what happens: the "clicked" callback fires when an ad arrives, and the "impression" method starts a load. Callbacks and calls should be named for what they mean, with behaviour unchanged, so the reporting code stops misleading readers.

Today FirstAdListener.onAdClicked cancels the timeout task and reports the returned ad with the time since firstLoadStart, which is really load handling. Its onAdImpression reports a click, and onAdLoaded does nothing. The cause is that the SDK's own callbacks are misnamed: onInterstitialClicked fires when the ad arrives, onInterstitialShown fires on a click, and onInterstitialLoaded fires when the ad is put up. InterstitialAd forwards each one to the listener method with the matching name. The controller has the same issue: onAdImpression starts a load and load() shows the ad, because the SDK fetches on show() and displays on loadAd().

I could leave the names and add comments, but every caller would still read wrongly. Instead I keep the confusing mapping in one place, InterstitialAd, with comments there. Everything above it then uses honest names: loaded, impression, clicked, and loadAd/showAd on AdController. This is a pure rename, so every implementer and caller has to move together: SecondAdListener, SourceListener, ListAdProvider and ThemeAdLoader. The method bodies stay where the behaviour was, so reporting does not change. AdSourceTest should pin down the order of events: arrival is heard as loaded, then showAd gives an impression ("ls"). An empty provider should still post its failure later, not at once.